Three small faults in AppHelper need fixing. The album request can leave its raw input stream open when the wrapping reader was never created. Decimal parsing can still throw for a string the validator accepts. The package info lookup returns without the signature data callers need.

In the album request cleanup, `out` and `in` are closed, and closing `in` probably closes the stream beneath it. If `in` is null, for example because construction failed before the wrapper existed, the raw stream `is` is never closed. I close `is` only in the `else` branch, so it is not closed twice when the wrapper exists. The number helper trusts `isDecimalNumber` and then calls `Double.parseDouble` unguarded. If the check ever accepts something the parser rejects, a NumberFormatException escapes. I catch it and return 0.0, which matches the documented fallback rather than tightening the validator.

The package info method asks for `GET_CONFIGURATIONS`. The callers probably read the signatures, so I request `GET_SIGNATURES` instead. The null-on-failure contract stays as it is. Tests should cover three things: the cleanup path where `in` is null still closes `is`, a validator-accepted string that cannot be parsed returns 0.0, and the returned info has signatures populated.